The shared program-test rule clears WorkManager's static instances for every program test, though only the media tests use WorkManager. That reset belongs with the media tests, so other tests are untouched and each media test still gets its own WorkManager.

Today ProgramRule's before() clears FileProvider's sCache and, through reflection, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does this for every test that uses the rule, so any test with no need for a fresh WorkManager still runs that reflective reset. The reset is a concern of the media jobs only, so I keep the FileProvider clearing in the rule, trim its comment to FileProvider alone, and drop the WorkManagerImpl import.

The reset moves into MediaProgramTest as a @Before method that nulls the same two fields. JUnit runs rules around @Before methods, so ProgramRule's setup still comes first, then the WorkManager reset, then the test body, which launches the app through open(). The reset therefore still happens before the test's app creates WorkManager. While I am in MediaJobsTest I make a few steps wait until their node or icon is present before acting, since the screen probably isn't always ready the moment the step runs. The tests to pin down are MediaJobsTest's download, playback and recording flows, which need a fresh WorkManager each run.